The application object hands out an UpdateManager through accessors and a field called "httpClient", which is misleading: the object checks versions and tracks downloads, it is not an HTTP client. Callers and tests should refer to it by a name matching what it is.

Right now UmApplication keeps an UpdateManager in a field named httpClient. It exposes it through two getters. getHttpClient(Context) creates the instance lazily with the first context it gets and ignores the context on later calls. The no-argument getHttpClient() just returns the field, which may be null. Callers get a version check (getLatestVersion) and a download id (getDownloadId) from it, so the HTTP-client name probably dates from an earlier design and now confuses anyone reading MainActivity or AboutActivity. I could add correctly named getters and keep the old ones as deprecated aliases. But the only callers are inside the app and its tests, so a straight rename is cleaner and leaves no duplicate API.

I rename the field and both overloads to updateManager and getUpdateManager, and update the Javadoc wording. The lazy-creation behaviour, the ignored later context and the possible null from the no-argument getter all stay as they are. MainActivity's downloader assignment, AboutActivity's null-checked read and its comment, and the waits in AboutTest and UpdateTest all move to the new names. I should still search the rest of the project for any remaining getHttpClient references. The existing tests then pin down that the manager appears after MainActivity starts and reports a latest version and a download id.